The checkout tests do not cover three failure paths a shopper can hit. If the shop cannot save a building number, the address list must not carry on as if it were saved; picking the address again must ask for the number again. When a card order is retried after Payfort reported a payment that did not complete, the retry screen must say the payment failed and stay open. When the retry cannot clear the basket, its wait dialog must close so retry can be tapped again. These behaviours need tests so they cannot break unnoticed.

Each of these is a way for a shopper to get stuck. An address could look complete when the shop never stored its building number. A retry could leave the shopper unsure whether they paid. A wait dialog could stay on screen forever. The existing tests cover declined cards, successful payments and Google Pay cancels, but nothing exercises a failed customer PATCH, a Payfort status that is not a success, or a failed basket DELETE on the retry screen. I am only adding tests here. They should describe what the shopper sees, not how the activities do it internally.

For the building number, I need an apartment address with building 12 and no apartment or floor, which checkout treats as needing a building number. I save it through NetworkManager.addAddressData against the local server from a throwaway host activity. I wait on an AtomicBoolean set in onSuccess, so the address exists before checkout opens. Then I open checkout with a basket, tap the edit icon on the second address row, and follow into the address list. Once the list's adapter is set, I make the server fail "PATCH /brandstore/jsonapi/customer". Tapping add delivery location should bring up the building-number dialog. I enter 9, confirm, wait for its progress indicator to go, cancel, and tap again. The assertions are that the list is not finishing, that a new dialog is showing with the add-building-number warning text, and that the saved addresses on the server do not contain address2 equal to 9. I use assertNotSame on the two dialogs so a stale first dialog cannot satisfy the check by accident.

The two retry tests share setup, so I build a helper that opens OrderProcessedFailActivity the way the payment screen probably does after a placed card order. It sets the cart details on CartActivity's companion from a basket of two units, posts the basket, and places an order with the returned base id. It stores a Payfort-like response with the given status under "card_payment_response" in the shared preferences, then starts the activity with the extras it reads: passed_url, basket_url, transaction_id, orderBaseId, stopPoint, gPayToken, the parsed OrderPlaceResponseModel, order_id and payment_method 1. The exact extra names and the preference key must match what the activity reads, so I still need to check them against the activity before relying on this.

For the incomplete payment I pass status "02", tap retry, and wait until the activity either finishes or a dialog with an alert title appears. Waiting on both lets the test fail with a clear assertion instead of hanging if the screen closes. Then I check the title and message against txt_payment_failed_title and txt_payment_failed.

For the basket failure I pass "14", which the existing success test treats as a completed payment, so the retry gets as far as clearing the basket. I make "DELETE /brandstore/jsonapi/basket" fail and record the toast count before tapping. After the tap I grab the latest dialog as the wait dialog and wait for a new toast, which is probably how the error gets reported. Then I assert the dialog is no longer showing and the activity has not finished. If the error is not reported as a toast, this wait will time out, so that assumption needs confirming.

The new imports follow from this: assertNotSame, ShadowToast, Gson, JSONObject, JsonHttpResponseHandler with its Header, Steps, NetworkManager, ECommSharedPreferencesHelper and the two model classes.